Paged list screens across the app each hard-code their own page size of 10 rows. They also pass a bare `1` to the shared RecyclerView setup to mean "vertical". The supplier goods tab in the supplier detail screen is one of these. Changing the page size means hunting down every screen, and the magic `1` hides what the call means. The supplier goods tab also has a click handler that names a goods row `category`, which misleads readers. The aim is one shared page size and self-explanatory orientation arguments, with no change to behaviour.

In `SupplierGoodsFragment`, `initAdapter` calls `BaseUtils.initRecyclerView(getContext(), mRvGoods, 1)`. The literal `1` stands for vertical orientation. The method also builds an empty view into a throwaway local `mEmptyView` before handing it to `mAdapter.setEmptyView`. The item click handler takes a `SupplierGoodsListVO` from the adapter and calls it `category`, then puts its id into the intent for `MallGoodsDetailActivity`. The request method sets `dto.setSize(10)`. Nothing here is broken. The trouble is readability and duplication: the same `10` is repeated in the search goods fragment, the purchaser order list and the agent list.

The fix is to use `RecyclerView.VERTICAL` for the orientation, since its value is the same `1`. The goods `setSize` now reads from a shared page-size constant in `com.brarerix.api_base.common.Constant`, which is the neighbouring files' choice as well. I could add a local field for the page size in each screen instead. That would leave one copy per screen, which is the exact thing I want to remove. The empty view can be passed inline, the way `SearchGoodsFragment` already does it. `category` becomes `item`. The existing comment about a fixed page size of 10 should still be correct if the constant's value is 10. I should check the constant's value before relying on it.

Behaviour must not change. The intent keeps the `id` extra, and the `status` branch based on `resultVO` stays as is. The empty and null guards in the click handler stay too. A test would check that the DTO sent to `mPresenter.requestData` carries the same `size` as before and that the RecyclerView is vertical. It would also check that clicking a row still opens the goods detail with the row's id.